The chapter list still drives the question engine through its old chapter-based calls, selecting a chapter and loading its questions. The engine now works with an index and paged loading. Tapping a chapter and refreshing the list should select and load the right pages again.

Today ChapterListFragment's onItemClick calls selectChapter(position) on addQuestionEngine2 and sets pendingRefresh. The refresh path then calls loadQuestions with getSelectedChapter(). That path runs when the network is available; otherwise a "请开启网络" toast is shown. The engine's interface has moved to setCurrentIndex, getCurrentIndex and loadPages, so these chapter-based calls no longer match it. I replace them one for one. The list position becomes the current index, and the refresh loads pages for getCurrentIndex(). The pendingRefresh flow and the network check stay as they are.

ChapterAnimationListener reads pendingRefresh when the exit animation ends and makes the same loadQuestions(getSelectedChapter()) call, so it needs the same swap. Otherwise the two paths would disagree. Other callers of the old methods probably exist and still need a look. A test should check that tapping position n sets the current index to n. It should also check that the deferred refresh loads pages for that same index exactly once and then clears pendingRefresh.